The Wallet client setup in MpAuthorisingActivity chains calls with unclear one-letter names (a, b), so nobody can tell what it configures. It should use the documented Google Play services builder methods, with the same Wallet environment, lifecycle handling and failure routing.

Right now the activity builds a GoogleApiClient by passing Wallet.a to a call named a, together with WalletOptions built through two more a calls. It then calls a(this, this) and finishes with b(). Judging from the arguments, these are addApi with Wallet.API, setEnvironment with WalletUtils.WALLET_ENVIRONMENT, build on the options, enableAutoManage with the activity as both host and failure listener, and build on the client. The existing comment says the activity is the connection-failure listener, which matches the second argument of enableAutoManage. So I can rename these calls to the public API without changing what they do.

I'm keeping the builder chain as it is and not moving to a different Wallet client type, because the goal is readability and linking against the real library, not a redesign. The same kind of renaming is happening in OpenUrlAction's JsonValue handling. enableAutoManage expects a FragmentActivity, and it is probably worth checking that MpBaseLogedInActivity provides that. It also allows only one auto-managed client per activity, so I still need to look for other auto-managed clients in the activity. A test should pin down two things: the environment passed to WalletOptions is WalletUtils.WALLET_ENVIRONMENT, and a failed connection reaches onConnectionFailed on this activity.